The playlists screen can show an incomplete or wrong category list. A reload started from onResume runs on the thread pool and can overlap an earlier load that is still running. Both loads reset the same shared list fields to empty lists and fill them one category at a time. Anything reading those fields in the meantime can get a list that is half built or being refilled by another load. Each load should expose its category lists only once they are complete.

Right now loadPlaylists sets allPlaylists and visiblePlaylists to fresh empty lists. It then replaces allPlaylists with the repository's categories and appends to visiblePlaylists as each countStreamsInCategory call comes back non-zero. That loop costs one count query per category, so the window is wide. A second PlaylistLoadTask started through executeOnExecutor on THREAD_POOL_EXECUTOR can swap the fields out from under the first load. Then both loads append into whatever list the field currently points to, and a reader can see a partly filled list, or one with entries from two loads.

I will build both lists in local variables, loadedAll and loaded, and assign them to the fields only after the loop ends. The same applies on the path where the repository returns null or nothing, which still stores the result with an empty visible list as before. The return value stays the same: true only when at least one category kept a stream. If an exception is thrown mid-loop, the fields now keep the previous complete lists rather than a partial one, which I think is better.

I prefer this to synchronizing loadPlaylists or moving to a serial executor, because it keeps loads overlapping and does not block anyone. The two field assignments are separate steps, though, so a reader could briefly pair the new allPlaylists with the old visiblePlaylists. The fields are also plain, not volatile, and how the result reaches the UI still needs a look. I will update the comment in loadPlaylistsAsync to match. A test should run two overlapping loads against a slow stub repository. It should check that visiblePlaylists is only ever the earlier list or a fully built new one, and that a repository exception leaves the earlier lists in place.